The alert list view models subscribe to server events using bare numeric codes such as 180 and 2. A reader cannot tell which protocol action each number means, and a mistyped or stale code would fail silently. The subscriptions should name the protocol actions they listen for, so the intent is clear and stays in line with the protocol definitions.

UnreadContentAlertListViewModel registers two handlers through actionHandler.onEventWithArray. One passes shortArrayOf(180) and filters for AllDevicesTimelineResponse with isForNotifications. The other passes shortArrayOf(2) and reacts to LoginResponse. The numbers only make sense next to the response types checked inside each handler. Sibling view models do the same: AllContentAlertListViewModel uses 180 and 2, NotificationsViewModel uses 56, 180 and 2, and DeviceTimelineViewModel uses 148, 64 and 149. The fix belongs in all of them at once, so the codes read alike everywhere.

The protocol's Action class already has named constants for these codes. I'll use Action.GET_TIMELINE_EVENTS_FOR_ALL_DEVICES and Action.LOGIN here rather than private constants in each view model, which would only copy the numbers again. I need to confirm that those constants have the values 180 and 2 and a type that shortArrayOf accepts. Otherwise the subscriptions quietly move to other events. Handler bodies stay as they are. A test should check that a timeline reply and a successful login still reach these handlers after registration.